In the video player, two things go wrong with the trim range. If I pause a clip, drag a thumb of the range bar, and press play again, playback resumes from the old paused spot, even when that spot now lies outside the range I just picked. A paused video should resume inside the new range. Also, if I leave the player while a video is playing, its progress checks keep running on the main thread after the screen is gone. That is wasted work, and it can touch views that no longer exist. Both need fixing and covering with tests.

Right now the range bar's touch handling in PlayVideoView updates startPosition, playPosition and endPosition, but it never touches playerState. A PausedState keeps the position it was paused at, so the next play resumes from there. If the video was paused at 8 seconds and the end thumb is dragged to the middle of the bar, 8 seconds is past the new end. Playback then starts outside the chosen range. The fix is small. Whenever the range changes while the player is paused, I replace the state with a PausedState at the new startPosition. That way resuming begins where the bar now puts the start. I could clamp the old position into the new range instead, but the bar already treats startPosition as the place playback begins, so restarting there matches what it does on its own.

The second problem is in cancelProgressAnimation. It only removes progressUpdater from the handler while progressAnimator is running. Once the animator has ended, or if it never started, a posted progress check stays queued and keeps re-posting itself. Nothing calls the cancel path when the view leaves the window anyway. I'll remove the callbacks unconditionally and keep the isRunning guard only around cancelling the animator. Then I'll override onDetachedFromWindow so it calls cancelProgressAnimation before super. Tying this to detachment, rather than to an activity lifecycle callback, keeps the cleanup inside the view that posts the work. It also covers any host that removes the view. I should still check that handler is non-null at the point onDetachedFromWindow runs. Because the call comes before super, the view should still be attached there.

For the test, the existing open() helper builds and sets up the activity itself, so I can't reach the controller to pause, stop and destroy the screen. I'll split out a screen() helper that returns the ActivityController, and let open() take one, with screen() as the default so current callers keep working. The narrow() helper only drags the start thumb from the left edge. I'll give it an endThumb flag so the drag starts at bar.width - 1 instead. It keeps its assertion that the range becomes too short.

The new test opens the clip and clicks to play. It seeks to 8,000 ms and clicks to pause, then narrows from the end thumb and clicks again. It pins down that the player reports IdleState and that videoView's currentPosition is 0, the new start, not 8,000. I still need to confirm that IdleState is really what the state machine reports right after this resume, rather than assume it.

Then the test tears the screen down while the video is playing. It runs up to 100 main-looper tasks and asserts the looper ends up idle. Before the fix, the self-reposting progress check should keep the looper busy. After it, nothing should be left queued. The 100-task cap keeps a regression from hanging the test. Existing tests that call open() without arguments should behave as before.